The hotel system always connects to one fixed server address written into the code. Hotel deployments run their own servers, so the app cannot reach any other server, and changing it means rebuilding the app. The hotel server should use the server IP the user has configured and stored, while keeping its current UDP and TCP ports. Callers also want a null-safe way to check whether a list is empty.

Right now `setHotelServer` builds a `ServerInfo` from a literal IP plus ports 8608 and 8618, then sets `GlobalData.isHotelSystem` to true. `loadServerInfo`, by contrast, reads its ports from `SharePrefUtil` ("ServerPortUDP", "ServerPortTCP") through `mContext`, and probably reads its IP from the "ServerIP" key as well. I will read the IP from that same "ServerIP" preference and keep the hotel ports fixed. `setHotelServer` takes no arguments and has no context, so I will use `CrashApplication.getInstance()`. Adding a `Context` parameter would mean touching every caller. The comments in both methods say "fixed server", which will no longer be accurate, so I will change them to "hotel server". The flag handling stays the same.

The default when nothing is stored is an empty string, so I still need to check what the native `setServerInfo` does with an empty IP, and whether the hotel path can run before the user has saved one. I am also adding `isEmpty`/`isNotEmpty` for `List<?>`, treating null as empty, so callers can drop repeated null-and-size checks. A test should check three things: `setHotelServer` picks up the stored IP together with ports 8608 and 8618, `isHotelSystem` switches correctly between the two methods, and `isEmpty` returns true for both a null list and an empty list.